The follow tab no longer builds. The banner view from the banner library is generic, but this fragment still refers to it as a plain `Banner`. The special-item list in the follow feed data also probably no longer gives non-null entries. I want the fragment to compile again and behave as before: special items and normal contents interleave in `indexList` order, and the recommend banner header still shows with its gallery effect and rectangle indicator.

When the follow feed loads, the fragment walks `indexList`. For each "special" entry it takes `specialList[j]`, adds it to `dataList`, and adds a `HomeTypeBean(1, tid)` to `threadList`. Other entries come from `contentsList[i]`. The elements of `specialList` are probably typed as nullable now, so these reads no longer fit `dataList` or `.tid`. I assert them with `!!`. A "special" index entry should always have a matching special item, and I would rather fail loudly than silently skip one. Filtering out nulls is not an option, because it would shift `j` against `indexList` and pair the wrong items.

The banner header calls `findViewById<Banner>` several times. In Kotlin a generic class cannot be named without its type arguments. Setting visibility, `setBannerGalleryEffect` and `setIndicator` do not depend on the item or adapter type, so `Banner<*, *>` is enough for those calls. `setAdapter` is different: its parameter is the adapter type, and a star projection turns it into something nothing can be passed to. For that call I spell out `Banner<YesListBean.DataXX, MyBannerAdapter>`.

`MyBannerAdapter` is built from `(data.data.dataList[0] as YesListBean.DataX).dataList`, which is probably a read-only `List`. So its constructor should accept `List<YesListBean.DataXX>?` instead of a `MutableList`. A check should confirm that a follow response mixing special and normal entries keeps the order from `indexList` and the right `tid` values in `threadList`. It should also confirm the banner renders its items and indicator.